On the almanac (黄历) page the 宜, 忌 and 彭祖百忌 rows show only bare terms. Tapping them does nothing, so a user who sees a term like a 宜 item or a 彭祖 line has no way to learn what it means.

Tapping each of these rows should open an explanation for that day:
- For 宜 and 忌, list each item with the kind of activity it belongs to and whether the day suits it.
- For 彭祖百忌, show the day-stem and day-branch sayings.

The explanation should appear in the page's existing explanation dialog, with the same red/green styling it uses for weekends and holidays.

Today the page holder in this adapter wires click handlers onto only two views, `tvShen` and `tvYiJiSearch`. Its `release()` clears only those two. The `tvYi`, `tvJi` and `tvPengzu` views are bound with text from the day's `Lunar` but have no listener at all. That is the whole cause: there is nothing to respond to a tap. The data needed is already to hand on the `Lunar` object: `getDayYi()`, `getDayJi()`, `getPengZuGan()`, `getPengZuZhi()`, `getDayGan()` and `getDayZhi()`.

I'll read those values into final locals at bind time, next to where the other listeners are set. That way each page's handlers explain the day that page shows, not whatever the holder was last bound to. I'll then set three listeners. For 宜 and 忌 the content is one row per item. For 彭祖 it is exactly two rows: the day stem plus "日" with the stem saying, and the day branch plus "日" with the branch saying, under the title "彭祖百忌".

For showing the explanation, I could build a dialog inside the adapter. I'd rather hand the rows to the almanac delegate through the callback, by calling `showYiDialog(list, title)` when `callback` is an `AlmanacDelegate`. The delegate already decides the red/green theme from weekends and holidays, and the explanation should match the rest of the page rather than carry its own styling. The cost is that any other callback implementation gets no dialog. That is acceptable, because this adapter is only meant to serve the almanac page. Another option the code suggests is jumping to the 宜忌 search screen, as `tvYiJiSearch` does. But that answers "which days suit X", not "what does today's list mean". The calendar side is also moving from opening `YiJiCategoryActivity` to an in-page dialog, so a dialog keeps the two pages consistent.

Each 宜/忌 item needs a category. The local jixiongyj database has a `huangliyj_category` table mapping `category_name` to `category_type`. I'll query it per item and exclude the "常用" type, since that grouping is a shortcut list and not a real category. If no row matches, I'll fall back to "生活". The wording per row is "属<category>类事项，" followed by "这一天适宜进行" for 宜 or "这一天不宜进行" for 忌. The database is opened through `AlmanacDbHelper` with `DEFAULT_DB_NAME`. Both the cursor and the database are closed in `finally` blocks, so an exception in one lookup doesn't leak handles. The lookups run on the UI thread at tap time, which should be fine for a handful of short indexed queries. An empty 宜 or 忌 list simply produces an empty list for the dialog; I won't special-case it.

`release()` must also clear the three new listeners. Otherwise recycled pages keep closures holding the old day's lists and the adapter. I still need to check that `AlmanacDelegate` exposes `showYiDialog` with this signature and picks the theme from the date it is showing.

A test on the home tab should:
- Tap the 宜 row and check the dialog titled 宜 lists every `getDayYi()` item, each with its category sentence and the 适宜 ending.
- Do the same for 忌, with the 不宜 ending.
- Check 彭祖 yields exactly two rows named from the day gan and zhi, whose values equal `getPengZuGan()` and `getPengZuZhi()`.
- Check an item missing from the category table reads as 生活.
- Check an item listed only under 常用 does not take that type.